The codebase is full of misspelled identifiers that make it harder to read and search. Examples include a connect-state getter spelled "getConnetState", an SMB-connection flag setter spelled "setSmabConnect", a refresh method spelled "RefreshFuction", a search method spelled "SerachFunction", a cancel method spelled "smbCancelload", and fields such as "sambaUsedSzie" and "sambaListAdpater". Listener callbacks also use meaningless parameter names like arg0 and arg3. Every identifier should be spelled correctly and named for what it holds, and callers and tests should use the corrected names. Behaviour must not change.

In the main activity the misspellings sit in plain sight. There is the field sambaUsedSzie, the local serviceIntetn that starts BackgroundService, and pornumber, which holds the stored port string before Integer.parseInt turns it into smb_port_num. There are calls to AppEnvironment.setSmabConnect in onCreate, onDestroy, and the handler cases for a successful and a failed SMB connect (151). There is also the public static getConnetState, which returns connect_flag. None of these is wrong in behaviour. They are simply hard to grep for and easy to misspell again. The cause is inconsistent naming that has spread across the project, not a defect in the logic.

I'm doing this as a straight rename and not adding aliases or deprecated wrappers for the old names. The old names have no value worth keeping, and this is an app, not a library. Every caller is inside the project, so the compiler will catch anything I miss. Locals and fields such as serviceIntent and portNumber are private to the method or class, so renaming them is trivial. The comments around them, like the one about the root URL carrying the password and the note that a non-numeric port throws NumberFormatException, stay as they are because what they describe does not change.

The public names are the ones that reach other files. getConnetState is read by ShareBoxSambaActivity to set first_connect_flag. setSmabConnect and getSmabConnect live in AppEnvironment and are called from ShareBoxLocalActivity and from several Robolectric tests. RefreshFuction is static on ShareBoxSambaActivity and is called from ShareBoxSambaActivityTest, while ShareBoxLocalActivity's unqualified RefreshFuction() call resolves to a method of its own. smbCancelload on the service is used in TransfersTest. All of these need updating together, along with AppEnvironment's declarations and the service method. While I'm in those files, I'll also fix the adapter fields (sambaListAdpater, popup_samba_ListAdpater), rename SerachFunction, give the TextWatcher, OnItemClickListener and ServiceConnection callbacks the parameter names their interfaces document, and turn the flag f in addSmbEntryToList into inserted. Layout IDs such as R.id.player_prepairing are bound to XML resources, so I'll leave those unless I rename the resource as well. It's probably safer to keep them for now.

No new test is needed for the behaviour, since nothing changes at runtime. The existing suites are what pin it down. ShareBoxSambaActivityTest covers a failed refresh followed by a working one and checks that the connect flag becomes false. TransfersTest covers cancelling loads. ShareBoxLocalActivityTest covers which tab opens with no connection. They must compile against the new names and still pass unchanged. I should also search the project for any remaining old spellings, including reflection or string references, though there probably are none.